In the message list, switching between an empty list and a populated one misbehaves. This happens when the first batch of messages loads into an empty list, or when every message goes away. The list does not end up in a clean state in those cases, and the display or scroll position can come out wrong. Both update paths in the adapter should fully refresh the list at these empty boundaries. Ordinary updates between two non-empty lists should keep their existing incremental animations.

Both update paths in MessageListAdapter work the same way. They save the layout manager state, compute a DiffUtil result from ChatRoomDiffCallback(items, newItems), clear items, and refill it with clones. They then call diffResult.dispatchUpdatesTo(this) and restore the layout manager state. When either the old list or the resulting list is empty, the diff amounts to one big insert or remove of everything. That is probably what goes wrong: it is dispatched as item-range notifications around a saved and restored layout state that came from an empty or soon-to-be-empty list. A fine-grained animation for those transitions has no value anyway.

My fix records wasEmpty = items.isEmpty() before the callback is built and before items is cleared. After refilling, I call notifyDataSetChanged() if wasEmpty is true or items is now empty, and dispatch the diff otherwise. I check after refilling so that both directions are covered. I am not skipping the diff calculation in those cases; it stays cheap, and the structure stays simple. I could have tried to tune ChatRoomDiffCallback instead, but the problem is the kind of notification, not which items match. Both methods need the identical change. A test should cover the transitions empty to non-empty, non-empty to empty, and empty to empty, each calling notifyDataSetChanged. It should also check that a non-empty to non-empty update still dispatches granular changes.